Our factory definitions still build against the old in-house DI types: the local Scope and DefinitionParams. The DI layer is moving to Koin's Scope and ParametersHolder. These factories, starting with the one that builds NotificationPermissionChecker, need to line up with Koin's lambda contract and lookup signature. Otherwise they won't compile or resolve dependencies after the switch.

Right now ContextServiceFactory implements BinaryFunction through a method named invoke2. It casts its first argument to the old Scope and its second to DefinitionParams. It resolves Context by calling get with the qualifier first, then the KClass, then null. Koin's Scope.get takes the class first and the qualifier second, with parameters last. The factory's second argument is a ParametersHolder. The entry point the DI container invokes is probably invoke, not invoke2. So I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, rename the override to invoke, and reorder the call to get(KClass, null, null).

I'm not adding an adapter that keeps the old Scope API alive. That would split the codebase across two DI abstractions. The same mechanical edit is needed in every sibling factory: ContextedServiceFactory, CompositeServiceFactory, and the app.di5 definitions. Whether BinaryFunction itself declares invoke still needs a look. A test should start a Koin module with a Context bound and check that resolving NotificationPermissionChecker succeeds.